The payable merchant list header view holder no longer fits the helpers it depends on. It still calls `getContext()` for every string lookup and dp conversion. When the search is reset, it calls `resetSearchStateDelayed()` on the draw search view. Other screens are moving to the current names, and this header should do the same so it builds and behaves like them. The wanted result: the header still shows the same location hints, search-type labels, truncated values, tab margins and reset behaviour, but uses the current context accessor and the search view's current end-of-search call.

This header holder reaches for a `Context` in many places through `getContext()`:
- the location hint and button text, in both the terms-not-agreed branch and the permission-not-granted branch;
- the 20 and 8 dp tab margins passed to `CommonUtil.dpToPx`;
- the Category, Search and EupMyunDong type labels;
- the cashback label;
- the ellipsis appended when a search value is longer than 16 characters.

In its reset path it calls `binding.drawSearchView.resetSearchStateDelayed()`. Then it hides the keyboard with `CommonUtil.hideKeyboardForView`, clears focus and requests focus again on the same view.

The companion changes elsewhere settle on one set of names. The special discount activity now ends its search with `drawSearchView.setSearchEnd()` and reads `drawSearchView.etSearch`. The header should call the same method so both screens end a search the same way. For the context, the holder probably inherits a `context` property from its base view holder now, and the old function form is what no longer fits. I still need to check the base class to confirm the property exists and returns the same item-view context.

I am choosing `context` as a plain property read rather than caching a local or threading a context through `bind`. The holder already reads it ad hoc in each branch, so a property keeps each line the same shape and adds no state. I am also not adding a wrapper for the old search-reset name. A shim would keep two names alive for one behaviour, and the other screen already calls `setSearchEnd()` directly.

The main risk is timing in the reset path. The old name says "delayed" and the new one does not. The comment promises that the keyboard is hidden before focus is cleared and requested again, and that order stays as it is. If `setSearchEnd()` acts at once while the old call posted its work, the end-of-search state may now be applied before the keyboard hide and focus changes, not after. I need to read `setSearchEnd()` to confirm it does not re-open the keyboard or steal focus in a way the following `requestFocus()` then fights.

The context swap needs no special handling for the string branches. The lookups are the same resource IDs, so the 16-character truncation, the visibility toggles between `clLocationEnable` and `clLocationDisable`, and the rule that hides `tabSearchData` when it has no tabs all stay as they are.

Beyond this file, other callers of `resetSearchStateDelayed()` or `getContext()` on the same base classes probably need the same treatment, and a project-wide search should find them. A test should bind the header with `locatorTermsAgree` false, and again with it true and `isLocationGrant` false. It should check that the expected hint and button strings appear in each case. Then it should:
- pass a 20-character search value and assert the first 16 characters plus the ellipsis string;
- pass all-empty search values and assert the tab strip is hidden;
- trigger the search reset and assert the keyboard is down and the search view ends up focused.